On the login screen, if I toggle the password visibility before typing, then type the first character, the eye icon flips to the "closed" icon even though the password is shown. The icon should match the current visibility state, so it doesn't mislead users.

In the password TextWatcher, the first non-empty edit (length of the trimmed text greater than zero while isChange is false) sets isChange and always shows ic_password_close. The visibility state lives in isChecked, which clickExpand probably flips along with the icon. So if the user taps the toggle while the field is empty, visibility is on, and the first keystroke still puts up the closed icon. The icon and the state then disagree until the next tap. When the field is cleared, length drops to zero and the default icon comes back, and isChange resets.

I'll keep the isChange guard as it is and choose the icon from isChecked: ic_password_expand when it's set, ic_password_close otherwise. Moving the icon logic entirely into clickExpand wouldn't cover the empty-to-non-empty transition. The comment needs the same update. A test should toggle on an empty field, type, and check the expand icon is shown. It should also check that the untoggled path still shows the closed icon.